The restaurant chat's delivery-address test fakes the address screen. It pushes back a made-up "5 MG Road, Palasia" result and never opens the real address book, so it proves nothing about how the chat and the user's saved addresses work together. I want the test to open the actual address screen, pick the user's first saved address, and check that the chat shows and saves exactly that address.

Right now the test checks that the chat launches RestaurantMenuAddressActivity with an empty OUTLET_ID and VERTICAL_ID "1". It then calls receiveResult with a hand-built Intent carrying ADDRESS_1 and ADDRESS_2. Any mismatch goes unnoticed: in what the address screen really returns, in how the rows are laid out, or in how the chat joins the address parts. So I'll start the address activity from the same intent the chat sent. I'll click the first child of restaurant_menu_address_delivery_non_avaibility_container_layout and pass that activity's own result code and result intent back to the chat with receiveResult.

The expected text becomes the user's real first address, "Flat 4, Shanti Apartments, Vijay Nagar, Indore". It is probably served by the test server's data for the signed-in user, and that fixture needs a look. The assertions should still cover two things. The last bubble must read "Me" followed by that address. After runBackgroundWork, the first saved chat message must equal the same string, so it is the address book's value that flows through, not a fixture string.